The menu tests reach each main-menu entry by spelling out raw key presses: select, then some ups or downs, then select again. Some go down from the top and others go up and rely on the menu wrapping around, so it is hard to tell at a glance which entry a test opens. playLevel in the Phone test helper repeats the same opening sequence. I want each test to say plainly which main-menu item it opens, by position, with one shared way of getting there. The tests should keep asserting the same states as they do today. The test file also carries imports it no longer uses.

Today each MenuTest case presses SELECT on the title to open the main menu, moves the cursor, and presses SELECT again. Help and high scores use one and two DOWN presses. Exit, about and sound use one, two and three UP presses, so they depend on the cursor wrapping from the first item to the last. That tells me the menu has six entries. Going up once from the top lands on the sixth, exit, which I'll call index 5. Two and three UP presses land on 4 (about) and 3 (sound). In Phone, playLevel opens the first entry, which is the play item leading to the level menu, with SELECT, SELECT.

I'll give Phone a single helper that, from the title, presses SELECT, then DOWN once per step up to the item index, then SELECT. It takes an index from 0 to 5. Going only downward means a test names an item by its place in the menu and does not depend on wrapping. Picking the shorter direction per item would save a press or two, but it would bring back exactly the hidden wrap that makes the tests hard to read. Key presses in these tests are cheap, so the simple loop wins. playLevel then starts with openMenuItem(0) and keeps its own DOWN loop for the level menu.

One thing changes in what the tests exercise. Exit, about and sound will be reached by moving down through the menu, not by wrapping upward. So upward wrapping of the main menu is no longer covered by these cases. If that behaviour matters, it probably deserves its own explicit test rather than being a side effect of navigation.

The assertions stay as they are. Exit ends the game, help gives state 5, high scores give 7, sound gives 6 and about gives 11. If the new indices are right, these same values prove it. The imports of Display and MIDletBridge in MenuTest look unused, so I'll drop them while I'm in the file.